The sticker store does not work. Opening the official packs screen and pressing "Add" on a pack always ends in a failed load, and the chat's sticker picker never shows a tab for an installed pack. The server does hold official sticker packs and keeps track of what each user has installed. The app should list the official packs from the server, install a pack when the user presses "Add" and mark it installed, and then show that pack, along with the default packs, in the sticker picker. Without this, users cannot get any new stickers.

At present every service method in DataRepository returns unavailable(), so each call fails with an IOException and the callers show a failed load. That matches the class comment, which still says none of these services exist on the messaging server. That is no longer true for the sticker store. The account manager can now return the user's own packs through getOwnerStickerPacks and can install one through addStickerPack(packId). getOwnerPacks and addPack should return those answers, parsed with Gson into OwnerPacksBean and PackBean. Collect packs, pack removal, speech-to-text and translation keep failing as before, and the comment should say so.

The callers hold a ListenableFuture and probably update views in its listener. So the server call must run off the main thread, and the result or failure must still reach the main thread. I considered reusing the new SchedulerHelper Rx transformer, since the official pack list goes through a Flowable in SyncManager. But these methods have to return a ListenableFuture, and wrapping a Flowable only to settle a future adds more than it saves. Instead I'll write a small fromStore helper. It runs a throwing call on AsyncTask.THREAD_POOL_EXECUTOR and posts set or setException to a Handler on the main looper. Any exception, including a Gson parse error, becomes a failed future, which callers already handle. The account manager is created on each call from AccountManagerFactory and the ApplicationContext instance. The realm, disposables, forceRefresh and includeDefault arguments are not used for now. Whether the server adds the default packs on its own still needs a look.

Other pieces are needed for the whole flow. SyncManager needs getOfficialPacks for the store's paging. SchedulerHelper needs its io/main transformer. StickerUrlUtil needs to build file URLs from the sticker base URL, falling back to the bare key when none is set. StickerManager needs a loadPackDrawable for pack thumbnails.

The test should publish two packs on the in-process MessagingServer and log in a new user. It should wait until both packs are listed and check the amount text and the "Add" label. After pressing Add on one pack, that row should read installed and be disabled, and the other row should still offer install. Finally, a fresh StickerPickerView's loadOwnerPacks should produce a tab for the installed pack and none for the other.